The check that decides whether a bundled APK is newer than the installed app compares version names as plain strings. So "1.10" counts as older than "1.9", and updates get skipped or wrongly applied. Versions should be compared by their numeric parts.

Right now the method gets the installed PackageInfo and sets flag when versionName.compareTo(pi.versionName) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". A version whose segment has a different number of digits from the matching segment can get the wrong answer. I'll replace it with a segment-wise comparison. I split both strings on dots and pad the shorter one with "0", so "1.0" equals "1.0.0". When both segments are all digits, I strip leading zeros, keeping at least one digit, and then compare by length and then lexically. That avoids Integer.parseInt, so very long numeric segments can't overflow or throw.

Segments that aren't purely numeric, like "3-beta", fall back to plain string comparison. That is good enough and doesn't crash. The caller only checks whether the result is positive, so the return value doesn't need to be normalized. Tests should cover "1.10" vs "1.9", "1.0" vs "1.0.0", "01" vs "1", and a mixed segment. I should also check whether a null pi.versionName can reach this code, because it would throw in either version.